Opening an article from the information list should count as a view, so the detail screen should show a hit count one higher than the stored value. Today the article test only checks that the displayed hits equal the stored count. It should require the increment.

In the article test I currently click the first item in lv_information, wait for InformationDetailActivity, and only then read the article's "hits" from the server data. After that I assert that tv_hits shows exactly that value. That read happens after the detail screen has opened, so it may already include whatever bump the open caused. The assertion also expects no change at all, so it cannot catch a missing view count. The fix is to read the server's article row and its hits before clicking the list item, then expect tv_hits to read hits + 1. Adding a message such as "opening counts a view" makes a failure self-explanatory.

I keep the awaitText on tv_title before the hits assertion, because that wait probably ensures the detail data has loaded. The praise flow after it ("pase") stays as it is. In the sibling tests I'm tightening the collect and uncollect checks the same way. They wait for the success toast, then assert the collect or collectTailor rows directly instead of polling.